Bottom sheets built on BaseBindingBottomSheet can't get at their own views with the right type. The `binding` property is typed only as a plain ViewBinding, so every subclass has to cast it. A subclass also can't hook into onViewCreated to set up its UI. We want typed binding access and an overridable onViewCreated that still applies the bottom inset padding.

BaseBindingBottomSheet already takes a type parameter `B: ViewBinding`, but nothing uses it. Both `binding` and the abstract `createBinding` are declared as plain `ViewBinding`, so subclasses lose their concrete binding type and must cast to reach any view. onViewCreated is also `final`. The base class uses it to install a window-insets listener on `binding.root` that pads the bottom, so a subclass has nowhere natural to wire up listeners or bind data once the view exists.

I'll type `binding` and `createBinding` as `B`. onCreateView stays final, so createBinding remains the only way to supply views, and `binding` is assigned before onViewCreated runs. I'll drop `final` from onViewCreated rather than add a separate setup hook. A separate hook is the alternative the structure suggests, but it would be one more abstraction. The catch is that an override must call super or the inset padding is lost, so I'll say that in the class comment. Existing subclasses whose createBinding returns `ViewBinding` probably need their return types narrowed, so they still need a look. A test should check that a subclass overriding onViewCreated and calling super still gets bottom padding from the system-bar insets.